When a notice's picture upload fails, for example with no network, the loading dialog stays on screen and the user is never told anything. The failure should close the dialog and show a network-unavailable message, and publishing again should still work.

uploadPictures sends the picture at picIndex and, on success, posts message 0 so the handler uploads the next one. After the last picture it dismisses the dialog and sends the text. In onFailure it only calls LogUtils.showLog. The chain stops, sendMessage is never reached and the loading dialog is never dismissed, so the screen looks frozen. The callback probably runs off the main thread, so touching the dialog or showing a toast has to go through runOnUiThread.

I would rather report the failure than retry automatically, because a silent retry loop on a dead network would keep the dialog up just the same. Since picIndex is not advanced on failure, pressing publish again should resume at the picture that failed, not re-upload earlier ones. I still need to check that the confirm handler does not reset it. The doc comment also has to be updated, since it currently says a failure only logs.

A test should point `upload` at a closed local port and press confirm. It should then check that the toast reads "网络不可用，请检查网络" and that the dialog is no longer showing. Finally it should restore `upload`, publish again, and expect "发布成功" with no loading dialog left open.